The member profile dialog's Dagger module still refers to the presenter's old nested view interface. That interface has been renamed, so the binding no longer matches what the presenter expects and the graph fails to build. The dialog's view should be provided under the current interface name.

Right now `provideView` in `MemberProfileDialogViewModule` takes the injected `BaseDialog` and casts it to `MemberProfileDialogPresenter.MemberProfileDialogView`. The presenter's view interface is being renamed to `View2`, out of step with the comments and post detail views. So this provider's return type, the cast and the KDoc that warns about the cast all have to follow. I could keep the old name alive with a type alias, but nothing else in the module points that way. Two names for one contract would only confuse future readers, so I'm doing a plain rename.

The cast is still unchecked. Any dialog bound as `BaseDialog` that doesn't implement the renamed interface throws `ClassCastException` at injection time. I still need to check that the dialog class itself declares the new interface. I also need to check that the generated factory for this module, and anything that injects the view type, pick up the new name. A test should confirm that the graph builds and that the provided instance is the dialog itself, typed as the renamed view.